Tapping a programme view marked as a carousel on an event page should open a playlist: the current session's details on top and, in a bottom sheet, the sessions still to come, with the next one loaded automatically when the current one ends. Today that path is not available in the build, and the playlist fragment does not fit the current program card adapter, its listener, the navigation arguments or the view model's state. The playlist should open, list the event's sessions that have not yet ended in start order, and fall back to the plain program list when empty.

The playlist fragment is written against an older shape of the surrounding code. It implements `ProgramAdapter2.ProgramAdapterListener` and builds a `ProgramAdapter2` with a date format and extra trailing arguments. It reads its arguments as `ProgramPlaylistArgs` through a lazy holder whose type, `l.h_2`, is unclear. It also drives the bottom sheet with calls named `X()`, `o0(...)` and `M(...)`, and toggles the details view through `y.c(...)`. None of these names say what they do, and they do not line up with the adapter, the navigation args class `ProgramPlaylistFragmentArgs`, or the view state the rest of the feature now uses. That mismatch is probably why the event screen still cannot open a carousel view.

I plan to port the fragment onto the current APIs rather than add adapters or shims around the old names. The arguments become a Kotlin `Lazy<ProgramPlaylistFragmentArgs>` made with `LazyKt.lazy`. They stay lazy because `requireArguments()` only works after the bundle is attached. The adapter becomes `new ProgramAdapter(this, false)`. The bottom sheet uses `getState`, `setState` and `addBottomSheetCallback`, and I keep the existing 3 (expanded) and 4 (collapsed) values. The child transaction uses `beginTransaction`, `replace` and `commit`. The shimmer starts with `startShimmer`. Writing the visibility out as `setVisibility(program2 == null ? View.GONE : View.VISIBLE)` makes it plain that the details view hides when there is no session, which the old `y.c` call did not show.

The listener contract has changed too. Bookmark callbacks are now named `onExhibitorFavoriteClick` and `onProgramFavoriteToggled`, and a program tap arrives as `onProgramCarouselOpen`. In that handler I still collapse the sheet and call `loadPlaylist` with the tapped id. The overrides that only forwarded to `DefaultImpls` (`onLoadMoreClick`, `onProgramLongClick`, `onEmptyClick`) go away. I still need to confirm that the new interface either supplies defaults for them or no longer declares them. On the state side, `renderState` becomes `render`. The loading and empty checks read `getIsLoading` and `getIsEmpty`, and the item update goes through `RecyclerAdapter.setItems$default`.

Two behaviour points need care. First, the details fragment is created through `ProgramDetailsFragment.Companion.newInstance(info, true)` where the old call left that flag at its default. I need to check what that flag controls in the details screen before relying on it. Second, the empty-playlist fallback currently passes `args5.getPosition()` as the last argument to `ProgramListActivity.companion.createIntent`. The event screen calls the same method with the view's colour, so the fallback should pass `getColor()` to keep the colouring consistent. The fallback still calls `finish()` before starting the list. I leave that order as it is, because the context is taken from the fragment and not the activity.

Outside this fragment, the view model moves to RxJava 3, `ZonedDateTime` and `Timber`. It needs a repository query for a view's sessions from a given time on. The event screen should build a playlist intent for carousel items in place of `notInBuild`, passing the view id, event id, name and colour.

A test should launch the carousel activity with a playlist intent for a known event view. It should then find the playlist fragment under the nav host and read the titles from the bottom sheet's recycler. Those titles must equal the event's sessions whose end is after now, sorted by begin time, so that sessions already ended are excluded and the order is pinned. It is also worth checking that joining a roundtable from the details screen still opens the video room with the session's id and token.